Whenever the family member list on the dashboard loads again, the selection jumps back to the provider, even when the user had picked a dependent. The dashboard should keep the member the user chose if that person is still in the list. It should fall back to the provider only when that member is gone.

Right now, when the family members arrive, the code builds familyMembersArray with the provider first and then the dependents. It then always sets selectedFamilyMember to the first entry before calling resetDatas. Any earlier choice is lost every time this method runs, so after a reload the user sees the provider's data instead of the dependent they were looking at. The null check on the freshly built list is always true, so the header is always shown. I'll update the comment to describe the new selection rule.

My plan is to save the current selectedFamilyMember before it gets overwritten. I'll keep the provider as the default, then look through the new list for an entry whose getPatientId matches and select that one. I match on patient id with TextUtils.equals rather than on object identity, because the reload builds new Family objects. TextUtils.equals also copes with null ids. If nothing was selected before, or the old member is no longer listed, the provider stays selected. Tests should cover three cases: a dependent stays selected across a reload, a removed member falls back to the provider, and the first load selects the provider.